The upsell shopping cart screen no longer builds against the current project APIs. It still depends on classes and members that are gone or renamed: the old workflow state holder, the old navigator, several small listener and runnable helpers with unclear names, and the old flag, callback and cart accessors. It also runs into nullability and Float/Double mismatches. The screen should compile again and keep its behaviour: buttons, address editing, the one-time auto-claim overlay, upsell grouping, pricing text and back navigation. Until it does, checkout through this screen is blocked.

Today the activity wires its controls through small helper objects whose names say nothing about what they do. The continue and submit buttons get one each, the edit-address image gets another, and the reset that runs before repricing is posted through one more. The action bar setup calls single-letter methods. Workflow state (promo flag, show-upsell flag, current workflow, pending orders) is read from the old workflow state singleton, and the fallback to the main launcher goes through the old navigator. None of that resolves any more. The same kind of cleanup is probably happening in neighbouring screens, where unclear click-listener helpers are being dropped.

The cause is API drift. The state this screen needs now lives on app.upsell4.UpsellManager: promoFlag, showUpsell, upsellMode and selectedUpsells. Launching the main launcher belongs to app.util6.AppUtils. The auto-claim "shown" marker becomes FeatureFlags.enabled. The check that gates the edit-address row becomes ProductJsonManager.hasWorkflowData(). The one-shot refresh markers on MaskManager, NordeVioCache and DynamicItemManager go by isMaskReady, loaded and synced. UpsellManager.UpsellCallback is now an interface with onResult, not a class with onLoaded. Cart exposes getItemsWithUpsellCount() and isReorder(), and CartItem exposes getUpsellKeys(), as functions.

I want each opaque helper replaced by a plain lambda that says what it does, not by a new set of named wrappers. Both buttons call onSubmitClick(). The edit image opens AddressManager's manage-address flow with the cart's current shipping address id and an UpsellShippingAddressListener. The reset becomes runOnUiThread { onReset() }. The action bar uses setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Inline lambdas keep the behaviour readable at the call site. Another layer of indirection would just bring back the original problem.

Nullability needs care. Upsell cell groups can be null, so upsellGroupViews, the per-pass currentGroupViews and the addGroupedUpsellCell parameter all become keyed by String?. That means cells without a group share a single container, and that is worth confirming as intended. GarleVelHelper.getCurrentProductType() may return null. With a safe-call on ordinal, a null type matches no branch of the when, so the add-another link text stays empty while the row still shows, as the existing comment describes. A null upSellingCell now takes the onStepFinished branch because the check becomes noNeedRecalculate == true. A null description link falls back to an empty string for LinkClickListener.

The region price formatter now takes a Double. Every Float price (item price, item amount, upsell cell price in both the single and grouped cell builders) is converted with toDouble(). The free thresholds at 0.001f compare the Float before conversion, so they stay as they are. The auto-claim overlay still shows only while the flag is unset and the summary carries a URL, and it sets the flag after showing. Since it now uses the more general FeatureFlags.enabled, I still need to check that no other screen reads or writes that flag in a way that changes when the overlay appears. The same goes for the other renamed markers, which this screen resets to false on resume.

A test should pin down several things. Both buttons reach onSubmitClick. The edit image opens the address manager with the current shipping address id. The overlay appears at most once per flag lifetime and only with a non-empty URL. Cells with a null group end up in one group view and are cleared correctly on the next summary. A null product type leaves the link text empty. Back navigation with deals checkout routes on UpsellManager's upsellMode combined with the activity switch when workflow data is present.